The profile screen no longer fits the rest of the user-info code. It refers to binding views and view-model entry points that have since been renamed, and it relies on helpers whose purpose is unclear. The avatar row has a second problem: the row offers camera or album, but there is no working path from either source through a square crop to the upload. Tapping avatar, birthday, nickname and sex should each open its editor. A picture taken or picked should be cropped, previewed and uploaded, and each saved edit should update the cached user.

The activity reaches several things through helpers with unclear names. The three result launchers are typed `d_2` and registered through `o(...)` with callback objects like `MultiResultCallback(7, this)`, `ActionDispatcher(10, this)` and a lottie class. LiveData observers are wrapped in `ForwardingObserver(..., 29)` and `LiveDataObserver(..., 26)`. Stream copying and closing go through `k7.b_2` and `k7.c_2`, and the lifecycle scope through `o_2.f`. None of this says what it does. It also no longer lines up with the binding, which now has `avatarImage` and `layoutBirthday` rather than `ivHead` and `layoutUserBirthday`. The view model now exposes `profileLiveData` and `avatarLiveData`, and the edits run through `launchUI` with handler and continuation objects from the profile package.

The avatar row is the main gap. `AvatarClickAction` shows a `PhotoPickerDialog` whose callbacks ask the activity to take a picture or pick one from the album. The activity needs real album and camera launches, a crop step, and a crop result that feeds `uploadAvatar`. I am using `registerForActivityResult` with `StartActivityForResult` for all three launchers, so each result is handled in a readable lambda. The three opaque constructors with magic numbers go away. The album launch uses `ACTION_PICK` on external images. The camera writes into a timestamped cache file whose Uri has to be remembered on the activity until the result arrives. Both sources hand their Uri to a uCrop intent that writes into another cache file.

When the crop succeeds, I clear `avatarFile` and set `pickedImageUri` from `UCrop.EXTRA_OUTPUT_URI`. `uploadAvatar` prefers `avatarFile` and only falls back to the Uri when the file is null, so the clearing matters: a file left over from an earlier upload must not win over the new crop. There are edge cases on the result side. A cancelled pick, or a pick with null data or a null data Uri, does nothing. A camera result without `RESULT_OK`, or with no remembered Uri, does nothing. A crop that does not return `RESULT_OK`, or returns no data, leaves state untouched.

For the preview I replace the raw `RequestBuilder` chain with the plain fluent form: load the file, fall back to `R.mipmap.default_head` on error, keep the memory cache, and circle-crop. The old chain also had an `i()` call and a `d(...)` call with an unclear argument, and I drop both. The profile load gets the same Glide call in place of `o_2.j`. `ContextUtils.isDestroyed` becomes an explicit check for a destroyed or finishing Activity. The upload still goes ahead when the preview is skipped.

Other pieces move along with this. The birthday popup takes an xpopup `PopupInfo` with `isDismissOnTouchOutside` false. The observers become method references to `invoke`. `SaveUserInfoAction` is built without the trailing null and launched in the activity's lifecycle scope. The stream helpers become `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally` with the same 8192 buffer. `launch` becomes `launchUI`, which probably lives on `BaseViewModel` and still needs a look. The same goes for the nullable results in the update functions, so an error can push null into the LiveData, and for the generated binding's click listener type.

A test should cover the crop callback: it sets the Uri, nulls the file, and triggers exactly one upload. It should check that cancelled album, camera and crop results change nothing and start no upload. It should also pin that a finishing activity skips the preview but still calls `launchUI` with the cropped path.